The codebase carries many casts that do nothing, where the expression already has the target type, such as casting an XMLElementDefinition to XMLElementDefinition or a parent XBRL document to XMLFragment. They produce compiler warnings and clutter. The goal is to remove them everywhere without changing any behaviour.

In XBRLFact, the parent-fragment lookup casts parentFactsList.getParentXBRL() to XMLFragment. Since the result is assigned to an XMLFragment, the return type is probably already a subtype and the cast is a no-op. In the concept lookup, elementDefinition is cast to XMLElementDefinition after an instanceof check on that same type. That points to a variable already declared as XMLElementDefinition, with the instanceof acting only as the null guard the comment describes. Both casts are redundant and produce compiler warnings. The same pattern shows up elsewhere: iterators typed as Iterator<XMLFragment>, getElementById results, generic mapper getPairOf returns, and combo box models.

I only drop a cast where the static type already matches. I leave the instanceof null guards in place, because removing them would turn an unknown concept into an exception. I keep the casts that actually narrow a type, such as evaluateItem returning a general item. Nothing at runtime should change. Compilation with fewer warnings and the existing tests passing are enough. I should still confirm that the getParentXBRL return type really is assignable to XMLFragment.